Item types are compared as bare numbers (0, 1, 2, 3) in several places, such as the list adapter, download code, file lookup and intent building. A reader can't tell which number is a video or a gallery, so it is easy to mix them up. Each type should be named where it is tested.

In the adapter's onBind, the switch on item.getType() lists cases 1, 2 and 3, and the comment above it explains that these types load no cover image. For those cases it cancels any pending Picasso request on mItemPicture and clears the drawable. Nothing in the switch says which number means which kind of item. The same bare numbers recur in FileManager, IntentHelper, DownloadDataItemAsyncTask and the preview dialog, and the action-type switch has its own separate bare numbers. I'll refer to named item-type constants on DataItem (issue, folder, video, gallery) and import DataItem here. I'm not introducing an enum, because getType() returns an int and the values come from the stored entities.

The values have to stay exactly 0 through 3 as they are now, so that behaviour doesn't change. That includes the fall-through grouping of 1, 2 and 3 in this adapter. I still need to check that no bare numbers are left elsewhere. A test should pin each constant's value and confirm that the adapter still clears the picture for folder, video and gallery items.